The scan-service test that checks doors don't open outside an open-window waits a fixed two seconds, then asserts nothing happened. That is slow and still misses an open that arrives late. The test should prove the same thing without a blind wait, and fail reliably if a stray open is sent.

Right now the test sees an unknown beacon (0109/0001) and door 1 (0101/0001) while no window is current. It then calls Home.idleUntil with a condition that is never true, for 2000 ms, and asserts that opened() and inout() are empty. After that it opens a window, sees door 1 again and waits for opened() to become non-empty. The negative check only covers those two seconds. An open that lands after that is missed, and it would even make the later "door 1 opened" assertion pass for the wrong reason.

I want to drop the blind wait and rely on ordering instead. Inside the window I show a different door, 0101/0002. I wait until inout() is non-empty, then assert that opened() is exactly [2] and that inout() is exactly "101동 2라인 현관 PASS;". Any open sent earlier, for door 1 or the unknown beacon, would be logged ahead of door 2, so the exact-match assertions catch it. Using a second door matters: reusing door 1 could not tell a stray early open apart from the proper one. Waiting on inout() rather than opened() makes sure the log entry exists before I compare it.